App startup has to keep working while the app's initializer lists and the core module's context injection move to a different access style. Startup must still run the core SDK initializers and the post-startup initializers in the same order and with the same app context.

Right now CoreModule's startup path reads AllianceApp.coreStartupInitializers and AllianceApp.postStartupInitializers as properties. It passes them to initializeSdks and to postStartupForCoreInitializers. AllianceApplication injects the context through CoreModule.setAppContext(this). AllianceApp is probably being changed to expose these lists through getter functions instead of fields, possibly so each list is built when it is asked for. So the property reads no longer fit, and I switch both call sites to getCoreStartupInitializers() and getPostStartupInitializers(). I leave the ordering alone: FirebaseFirestoreProvider.init comes first, then the SDK initializers, and postStartupForCoreInitializers still runs after the OneTrust check and before HiveMind.init.

In AllianceApplication, setting CoreModule.appContext directly replaces the old setter call. CoreModule then probably exposes appContext as a settable property, and its declaration needs to match. Any other callers of the old accessors still need a look. A test should check that both initializer lists are obtained and run in the same order as before, with the context the application injected.